Logging out from the "mine / more" screens works only because this screen intercepts the logout URL itself and reports the outcome. That leaves logout handled in two places. Logout should go through the app's shared URL handling like any other URL, and the screen should still learn the result through onCtUrlResult, so it can react the same way as before.

Today CommonMoreActivity overrides doExecUrl. For any URL starting with "app://logout/" it calls AppUrlManager.gotoURL itself, passes "1" or "0" to onCtUrlResult depending on the boolean result, and returns true. Every other URL falls through to super.doExecUrl. This means only this screen turns a logout into a result callback. It also probably duplicates whatever routing CtActivity or AppUrlManager already applies to app:// URLs. I want the logout path to have a single owner: AppUrlManager runs the logout and reports it to the screen. The override, and with it the AppUrlManager import here, can then go.

The class comment should say that a logout run from the screen, by AppUrlManager, reaches onCtUrlResult. The "1"/"0" contract that subclasses rely on must hold. I still need to check the AppUrlManager side so that it delivers the result, including on failure, and does not report twice. A test should tap the logout control on a "more" screen and assert that onCtUrlResult gets the logout URL with "1", and with "0" when the logout fails. Other URLs must behave as before.